The router for the bribe/edit-address-list screen still uses the old heavily generic router base, typed on an interactor, component, view and binding, and an `isShouldKeep` back hook that calls a `screen`. Other routers have moved to the simpler, non-generic base. This one should match them so it compiles and back still closes the screen.

Today `BribeRenRouter` extends `BaseViewRouter<BribeRenInteractor, BribeRenComponent, BribeRenView, EditAddressListBinding>`. It hands `viewModel` straight to the view because the generic parameter types it. Its back hook `isShouldKeep` calls `screen.onClose()` and returns true. The base router is moving to a plain `BaseViewRouter(component)` whose hook is `shouldKeep()`. The settings, sound settings, time picker, QIWI bill and transfer routers already follow that form, so this router no longer fits.

I'll extend the plain base. Since `viewModel` is no longer typed, I'll cast it to `BribeRenViewModel` when building the view. I'll rename the hook to `shouldKeep` and call `onClose()` on the cast view model rather than on `screen`. That follows the settings and sound settings routers; the single-choice dialog still goes through `screen`, but the view model path is the common one. The cast only holds if the component really supplies a `BribeRenViewModel`, and that needs a look, along with whether `BribeRenInteractor` still has other users. The behaviour stays the same: back always closes the screen and keeps it from being popped by default. A test should pin that `shouldKeep` returns true and calls `onClose` exactly once per call.